The post adapter tells its load-more footer apart from post rows with the bare numbers 0 and 1. The same kind of unexplained numbers turn up elsewhere, such as the page size of 10 and the transition code 4. Anyone reading the code has to guess what these values mean, and a typo would go unnoticed. The wanted result is that these values are given meaningful names in one shared place, while the app behaves exactly as it does now.

In PostAdapter, getItemViewType returns 0 for the position equal to mList.size, which is the load-more footer, and 1 for every other position. onCreateViewHolder builds a PostViewHolder when the type is 1 and otherwise falls back to LoadMoreViewHolder. onBindViewHolder binds post data only when the type equals 1. Only a comment links these numbers to their meaning. If someone later changes one site and not the others, a footer could end up being treated as a post, or the other way round.

I'm moving these values into the shared Constants object in Utility, as TYPE_DATA and TYPE_LOAD_MORE, and importing it here. I prefer that over private constants inside the adapter because the same cleanup also covers the page limit in PostFragment and PostsCategoryFragment, and the transition argument in CategoryAdapter. One home keeps them consistent. I'm keeping the `else` branch in onCreateViewHolder as the load-more case so that an unexpected type still yields a footer, as it does today, and I'm updating the comment so it names the constants.

TYPE_DATA has to stay 1 and TYPE_LOAD_MORE has to stay 0, and PAGE_LIMIT has to stay 10. Otherwise the page-end checks shift and the comments about 7 and 10 results become wrong. ENTER_FROM_BOTTOM_EXIT_BOTTOM must still equal 4. A test should confirm that the last position reports TYPE_LOAD_MORE and that earlier positions report TYPE_DATA. With an empty list, position 0 should be the footer.